The development console has no way to act as a particular user. Anything that depends on the current user's open id, such as asking YzjTokenHelper for a ticket, can only be tried from code by copying the RequestContext and setting an open id by hand. I want to choose a user in the console by its t_sec_user id, with "user 5" for example, and have later calls run as that user's open id. That makes tokens and tickets easy to check interactively and keeps tests short.

Today the ticket test builds the identity itself. It copies RequestContext.get(), sets the open id returned by server.addPerson, and installs the copy. It then swaps in "nobody" to check that an unknown person gets an empty token, and clears the context in a finally block. The console cannot do any of this. A person trying the same flow by hand has no way to say who is acting, and each test repeats the context plumbing.

I want a "user <id>" console command that reads the row's fuseropenid from t_sec_user and makes that the current open id. Taking a row id rather than a raw open id matches how an operator thinks about users, and it means the lookup goes through the real table. The test therefore inserts rows 5 and 6, one pointing at the Yzj person and one at "nobody". The switch has to land in the thread's RequestContext and not only in state private to the console. The test checks this by calling YzjTokenHelper.getToken directly after "user 6" and expecting an empty string. Because the new test no longer clears the context itself, I still need to look at whether teardown resets it between tests. An id with no matching row should fail in a readable way instead of leaving a half-set context.

The "call" command prints results as JSON, so the test asserts that the output contains a quoted string starting with "ticket-". That pins down both the identity switch and the formatting. The org history test now depends on "call" returning only after work it hands to the thread pool is finished, so it can drop its polling await. That behaviour has to stay true, and the test should keep proving it by reading the history row straight after the call.